The last-known-location lookup still goes through the class `LocationProvider2`. That name says nothing about what the class does and reads like a leftover second draft. Callers should reach the same singleton under a clear, descriptive name, so that the buzz post views and the other location consumers read plainly.

`BTBuzzPostImageView` imports `LocationProvider2` from `com.zalsabex.locationservice.location`. When it posts an item, it calls `getInstance().getLastLocation()` and, if the result is non-null, copies the longitude and latitude onto the item. The behaviour is fine. The problem is the name: "Provider2" hides what the class is for. I am renaming it to `DeviceLocator` as a pure rename. I am not adding a wrapper or an alias that keeps the old name alive, because the singleton API stays `getInstance()` plus `getLastLocation()`, and every caller can just switch both its import and its call site.

The null check around the returned `Location` stays exactly as it is, so a missing fix still leaves the coordinates unset. The same edit has to go into every other consumer: the game-image, forum, content-sharing, rich-content and voice post views, `AddressLookupTask`, the neighbour distance comparator and `GameShareSendListener`. I should search the whole project for any remaining `LocationProvider2` references. The compiler is the real test here. Beyond that, a post should still carry coordinates when a last location exists and none when it does not.